The key-event helper `dispatchKeyEventCompat` in `ParameterHandler` accepts only our own `KeyDispatchComponent` type. Activities and views built on AndroidX expose `KeyEventDispatcher.Component` instead, so they cannot pass themselves in. The helper should accept the standard AndroidX component type so those callers work without adapters.

Today `dispatchKeyEventCompat` takes a nullable `KeyDispatchComponent`, a view, a `Window.Callback` and the `KeyEvent`. It starts with a `handled` flag set to false and, when the component is not null, lets the component try the event first. The comment above it says the component's handling is tried before the callback's own. The trouble is the parameter type. AndroidX already defines `androidx.core.view.KeyEventDispatcher.Component`, and AndroidX activities such as `androidx.core.app.ComponentActivity` implement that, not our type. So callers have to wrap themselves in an adapter.

I'm switching the parameter to `KeyEventDispatcher.Component?` and importing it, and keeping the order of handling as it is. I could instead make the AndroidX interface extend ours, but we don't own that interface. It's simpler to depend on the library type directly. Every caller of `dispatchKeyEventCompat`, and every current implementer of `KeyDispatchComponent`, needs checking. The method the body calls on the component also probably needs to match the AndroidX interface's method. A test should cover three cases: a null component falls through to the callback, a component that consumes the event returns true, and one that does not consume it still reaches the callback.